The floating menu's passport ID label shows the wrong text. It should read "UID：" followed by the signed-in user's ID, so players can read and quote their ID. Instead the ID is not substituted into the localized template. The test should check this label.

The expanded float page in FloatClickExpandViewV2 fills tvPassId with LanguageManager.getString("zennorio_passport_id", UserSession.getUserId()). The user ID is probably landing in a fallback or default parameter of getString instead of being formatted into the template, so the placeholder never gets the ID. The fix is to call getStringWithArgs with the ID wrapped in arrayOf(...). That passes it as a real format argument. I'd still check getString's signature to confirm what that second parameter does. I won't concatenate the ID onto the string by hand, because that would skip the localized template and break translations that put the ID in a different position.

In GameSessionTest, the float page is already opened through the touch events on the ball icon. So right after isFloatPageShowing becomes true, I'll assert that tvPassId on screen reads exactly "UID：" plus UserSession.INSTANCE.getUserId(), full-width colon included. That ties the test to the real resolved string for the test locale and catches any regression in how arguments are passed.